The view-binding classes for the QQ and WeChat cleaning screens look up views through a small in-house helper, `ViewFinder`, while the rest of the binding code is built around ButterKnife's `Unbinder`. The helper is also used unevenly. Some bindings call `findRequiredView` and others, such as the one for the QQ file activity, call a plain `findView`. I want every binding to use the binding library's own lookup and cast helpers in the same way. That way the screens fail the same way when a view is missing, and the in-house helper no longer has to be kept in step with the library.

Right now the binding constructor for `BeltaFenFileActivity` resolves each field in two steps. First `ViewFinder.findView(source, id, desc)` looks the view up. Then `ViewFinder.castView(view, id, desc, Class)` casts it to the field's type. The fields include several RecyclerViews, TextViews, ImageViews, ConstraintLayouts, a LinearLayout and a ScrollView. For the clickable views, including `tv_delete`, the select toggles, the `cons_*` rows and `iv_back`, the looked-up view is also stored in a field and given a `DebouncedClickListener` that forwards to `target.onClickView`. The description argument everywhere is `StringDecoder.decode("")`.

The QQ audio and WeChat file bindings already call `ViewFinder.findRequiredView`, not `findView`. This file and the WeChat audio binding are the odd ones out. So there are two different lookup entry points on a helper that does the same job as ButterKnife's `butterknife.internal.Utils`. These classes already implement `Unbinder`, so the library is probably already a dependency. I'd rather point every binding at `Utils.findRequiredView` and `Utils.castView` than keep a parallel helper alive.

I could have only renamed this file's `findView` calls to `ViewFinder.findRequiredView` and left the import alone. That would make the file consistent but keep the duplicate helper around. Switching to `Utils` works as a drop-in because the argument shapes match: the source view, the id and the description string for lookup, plus the target class for the cast. The call sites only need their receiver changed, and for the lookups the method name too. The call structure, the listener wiring and the stored view fields all stay as they are.

The edge case I need to think about is a missing view. `Utils.findRequiredView` throws when the id isn't found in the source hierarchy. I still need to check what `ViewFinder.findView` does in that case. If it returned null, this screen used to bind a null field silently or crash later at `setOnClickListener`. After the switch it would fail at bind time instead. For these ids that should be fine, since each one is used unconditionally. I should still confirm that every id exists in the activity's layout, including the `_yestoday` and `_halfyear` variants. The same applies to a type mismatch: `Utils.castView` raises its own exception when a view is not the declared class. For example, `cb_checkall` is declared as a TextView even though its name suggests a checkbox, so I should confirm the layout agrees.

Beyond this file, the WeChat audio and file bindings and the QQ audio binding need the same import and call-site swap. Other bindings beyond those probably do too. Once nothing references `ViewFinder`, it can likely be dropped, but I'll search the project before removing it. `DebouncedClickListener` remains imported from `app.ui.click`, and `StringDecoder` is untouched. I also need to check that `butterknife.internal.Utils` is really reachable on the module's classpath, since an internal package can move between library versions.

A test should inflate the activity's layout and run the binding constructor. It should then assert that every field is non-null and has the expected type, and that clicking `tv_delete`, each select toggle, each `cons_*` row and `iv_back` reaches `onClickView` with the clicked view. A second case should bind against a layout missing one of the ids. It should check that construction fails immediately rather than leaving a null field behind. That pins down the stricter required-view behaviour this file now shares with its siblings.